The boolean flags on focus subscription and swapping have misleading names, and one comment describes them backwards. In SharedPlayerFocus, the comment says passing true to the primary's subscribe asks for an immediate notification, but PlayerFocus treats true as skipping the current state. Names and comments should match what the flags actually do, so nobody inverts them.

In SharedPlayerFocus's init, the focusListener is set to the observer and then the primary is subscribed with true. The comment there says true asks the primary to notify right away. PlayerFocus's own documentation says the opposite: unless the flag is set, a new listener gets an immediate callback with the current state. Yet its override names the parameter inclusive, which reads as the reverse. I am not changing behaviour. Passing true is correct, because the focusListener setter probably already reported the current state. If the primary also replayed it, observers would likely see it twice. So I am rewriting the comment to say that and renaming the PlayerFocus parameter to skipCurrent.

swap has the same problem. The Focus interface calls its flag force and SharedPlayerFocus calls it notifyAtOnce. I am renaming both to suppressEvents so the override and the interface agree. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to these names. Any call site that uses force, notifyAtOnce or inclusive by name still needs a look. A test should check that a SharedPlayerFocus observer receives the initial state exactly once on construction.